When a picture fails to open in a new editor window, the app still goes on to set up and show an empty frame, and closing it can throw because the menu bar was never built. Also, when the editor window limit is hit, nothing tells the user. Failed opens should leave no broken window, and hitting the limit should show a clear warning.

In both open paths a fresh BaseFrame is built and openPerform is called on it. The code then sets the picture name, main form and so on, and shows the frame, whether or not loading produced a draw panel. If loading failed, probably from a bad file or a lock, the frame is half-built. Closing it reaches baseFrameClose, which calls baseMenuBar.getMainForm(). If baseMenuBar was never created, that fails. So after openPerform I check bf.getDrawPanel() for null. If it is null, I call bf.baseFrameClose() and return. I do this instead of skipping the close and leaving the frame undisposed. To make that close path survive, I also add a null guard on baseMenuBar.

The window-limit branch today just sets SyriLia.numberWindows = 4. That hides the refusal from the user and changes a global limit. I replace it with showWarning("画面编辑器窗口已达到最大值!"). Tests should cover three things. A failed load must leave no visible window and throw no exception on close. A normal load must work as before. Opening past the limit must show the warning and leave numberWindows unchanged.